The method-selection item composable does not compile. Its column layout refers to arrangement and alignment members that do not exist, and its selection callback only hands back the base method type. Callers of the generic selection screen want their concrete type back, and they want the item's content evenly spaced and horizontally centred.

Right now MethodTypeItem is non-generic. It takes a MethodType and an onSelect of (MethodType) -> Unit. The Column inside it sets verticalArrangement to Arrangement.f and horizontalAlignment to Alignment.n. Neither name is a real Compose member, so the file fails to build. SelectMethodContent is already generic over Type : MethodType. When it hands its own typed callback down to the item, the types probably don't line up, or a caller has to cast back from MethodType.

I'll give MethodTypeItem the same type parameter, Type : MethodType, and use it for both methodType and onSelect. The selected value then reaches the caller with its concrete type and no cast. For the column I'll use Arrangement.SpaceEvenly and Alignment.CenterHorizontally, which suit an icon-over-label tile. The default onSelect = {} still works under the generic signature. Callers that pass a plain MethodType should still infer fine, but the call sites still need a look. A test should check that tapping an item passes the exact concrete instance to onSelect, and that the icon and label render centred.